The house map tests contain a test that has nothing to do with the map. It opens a building's detail screen from the list. Two small helpers are also copied between test classes: one reads a view's text, the other checks which screen was started. The map test also repeats the same block of visibility checks for the list and map controls twice. I want each test class to cover only its own screen, with the shared helpers defined once for all tests. The existing checks must stay exactly as strict. The point is to make the tests easier to find and change.

HouseMapTest holds buildingDetailFromTheList. That test builds a fresh MainActivity and stores it in the main field. It waits for house_lv to get an adapter, clicks the second row, and expects HouseDetailActivity to start with the building's id. It then builds that activity and checks the title, the address, the price per square metre, the unit count and the first unit row. None of this involves the map. It is a list-to-detail flow, and it belongs in HouseListTest, which already drives that list. To support it, HouseMapTest carries a private started(Class) that wraps nextStarted() with an assertion on the component class name, plus a private text(View, int). HouseListTest has its own identical text() and, in one place, spells out the started() check inline against EntrepreneurshipOfficeActivity.

I will move the test into HouseListTest. That class probably has a start() that sets up the activity and the list field and waits for data, so the manual build and wait can collapse into a call to it. I need to confirm that start() leaves an adapter in place before I click, because the old code waited explicitly on list.getAdapter() != null. The expected monthly price was computed inline as expectPrice times houseArea times 30. HouseListTest probably already has a month helper for this. I need to check that it computes the same value before I use it, so the assertion is not quietly weakened.

Both started() and text() go into AppTestCase as protected statics, next to nextStarted(). AppTestCase then needs the assertEquals, View and TextView imports. The private copies come out of HouseMapTest and HouseListTest. The inline class-name check in HouseListTest becomes started(EntrepreneurshipOfficeActivity.class), which asserts exactly the same thing. HouseListTest gains the Intent import. HouseMapTest no longer needs TextView. Whether its Intent and Robolectric imports are still used elsewhere in the file needs a look, so the file keeps compiling without unused imports.

In mapModeShowsMarkersAndTheirPopup, the four list-mode views (main_tab_group, house_lv, expandtab_view, btn_search) are checked in a loop, and then bmapview_house is checked separately. This happens once for map mode and once after rb_search_list_selected is clicked. I will fold it into a private assertShown(listMode, map) in HouseMapTest. Map mode calls it with GONE and VISIBLE, and list mode with VISIBLE and GONE. I am keeping it private and not putting it in AppTestCase, because only the map test switches between these two modes. A generic varargs visibility helper in the base class would hide which group is which. Two named parameters keep the call sites readable, and a short doc comment states the order.

Edge cases are few. The moved test used to assign main inside HouseMapTest. Once it leaves, nothing in that class reassigns main from a test body, which is fine because the remaining tests obtain it their own way. In HouseListTest I must use the list field that start() sets, not a local. The row index 1 and the id 1 passed to performItemClick stay as they were, and the comparison stays against buildings().get(1).

No behaviour of the app changes, so the tests themselves are the thing to pin down. Every assertion from the old detail test must still run against the same building and the same views. Both visibility checks in the map test must compare the same five views against the same expected values in both modes. Running the two test classes should give the same pass and fail results as before, with each check now living in the class for its screen.